The screen dimensions live on GameConfig as tempSize, a name that suggests a scratch value rather than the real screen height and width that screens, overlays and tests depend on. Give it a name that says it holds the screen size, and update every place that reads or writes it.

In PackageShopScreen the background ExternalBatchImage is cut from the shared background texture as a TextureRegion from 0,0 sized by GameConfig.tempSize[1] and tempSize[0]. Other screens read the array the same way: GameScreen, LevelSelectScreen, WaveEditorScreen, the MenuScreen, BounceScreen and PulseScreen view constructors, TutorialControls and HintOverlay. GameAssetsTest writes index 0. Judging from how the views are built, index 1 is probably the width and index 0 the height, but the "temp" name says none of that.

I'm renaming the field to screenSize. The alternative would be two named fields for width and height, but that would replace the indices at every call site and is a bigger change than a rename needs. So I keep the array and its index order exactly as they are. There is no change in behavior, only the identifier. The field's declaration in GameConfig has to change too. The WaveEditorScreen comments that mention tempSize need updating. The test setup must assign screenSize[0]. After that, a project-wide search should find no tempSize left, and a build plus the existing tests should be enough to check it.